The list adapters look up their row views through `R.ViewIds` (for example `R.ViewIds.tvTitle` and `R.ViewIds.ivPic`), and some import `com.galvetro.R.ViewIds` directly. This is not the standard place Android puts view IDs, and it keeps these adapters apart from the rest of the codebase. They should use the usual `R.id` IDs for the same views. How the rows render and behave must stay exactly as it is: the same text set only when non-empty, the same icon per file type, the same visibility rules.

QuestionListAdapter's convert sets the title, time and user name only when each is non-empty. It picks `list_tupian`, `list_yuyin` or `list_shipin` into the image view for file types "1", "2" and "3". For any other non-empty type it loads `list_tupian` and then sets the view to GONE. Every lookup goes through `R.ViewIds.*`, and that lookup path is the only thing I want to change. The fix is to point each lookup at `R.id` with the same member name: tvTitle, tvTime, ivPic, tvUserName. A wrapper or alias would just keep the odd indirection alive, so I'm not adding one.

The same pattern appears in SayListAdapter, IndustryCareAdapter, ExpertDetailAdapter and RecordListAdapter, and probably elsewhere. Each needs the same rename. Two of them import `com.galvetro.R.ViewIds` directly. ExpertDetailAdapter should import `com.galvetro.R` instead. IndustryCareAdapter already imports `R`, so its `ViewIds` import can simply go. I still need to check that every name used (tv_content, tv_title_answer, group_rank and so on) actually exists as an id in the row layouts. A missing one would only show up as a compile error. I also need to search for any leftover `ViewIds` references before the generated class stops providing them.

Edge cases stay as they are. Empty strings still leave the old text on a recycled holder, and an empty type still leaves the icon alone. I won't touch those quirks here. A test should bind rows of each file type and confirm the right drawable and visibility for each. It should also confirm that text fields fill correctly, so the new IDs point at the same views the old ones did.